The wear detail screen has two faults. After it is closed, the countdown to the sale start keeps running and reloads a screen that is gone. Tapping share when the detail request is still pending or has failed tries to build a share link with no detail. Neither should happen.

Today the system-parameter callback that builds the share link checks only that listData is non-empty. It then goes on to build the link from mData. mData is the loaded detail, so it is null while that request is pending or after it failed. My fix is to have the callback also return early when mData is null, so no WxShareDialog appears. I could disable the share button until the detail loads, but the early return covers the pending and failed cases in the one place that actually reads mData. The countdownTimer is started for items whose sale has not begun, and nothing cancels it. It keeps ticking after the activity dies and triggers a reload.

Overriding onDestroy to cancel the timer when it is non-null is the simplest lifecycle hook. Screens without a countdown leave the timer null, which is why the null check is needed. The tests should check two things. After destroy, tvTime stops changing across a few seconds of idling the main looper. A share click on a failed detail shows no WxShareDialog.